The RSA keystore crypto service passes a bare 0 as the flag to its Base64 encode and decode calls in encrypt and decrypt. Comments are needed to explain that 0 means DEFAULT. The goal is for these calls to name the flag they mean, so the shared encoding is plain to see. The behaviour must stay exactly the same so that stored ciphertexts still decode.

Right now decrypt calls Base64.decode(string, 0) and encrypt calls Base64.encodeToString(cipherText, 0). The comments beside them say "Flag 0 (DEFAULT)" and that the two calls must match. The magic number is why those comments have to explain what 0 means. Android's Base64.DEFAULT is that same value, so using the named constant changes no behaviour. Encoding keeps inserting line breaks, and decoding still ignores them, so values already stored keep round-tripping. I'm keeping the comments but trimming them to say DEFAULT must match on both sides, since the number no longer needs decoding by the reader.

The other bare flags in this file probably deserve the same treatment. The sibling legacy PKCS#1 service has the identical pattern and gets the same edit, and the nearby UI classes are swapping raw visibility and colour ints for named constants in the same pass. A test should encrypt a string and decrypt it back unchanged. Ideally it also decodes a ciphertext produced before this edit, to confirm the encoding is unchanged.